In the double-post blog item views, the code that shows or hides the second post's slot casts `viewHolder` to `ViewHolder` again, even though a typed `holder` is already in scope and used for the other second-post fields. Make this code consistent and easier to read. Behaviour must not change.

In the bind method of `BlogItemDoubleFavourite`, the second-post fields such as `title2` and `datePlace2` are set through `holder`. Only the two `view2.setVisibility` calls go through an inline `((ViewHolder) viewHolder)` cast. That cast is probably the same object `holder` already refers to, so the extra casts are noise. They also invite mistakes if the holder type ever changes. The fix is to use `holder.view2` in both branches: `VISIBLE` when `blogPost2` is non-null and `INVISIBLE` otherwise. The `INVISIBLE` choice over `GONE` stays, because the empty slot should keep its layout space, as the comment says.

`BlogItemDouble` has the same pattern and needs the same edit. The other item classes still need a look for it. I still need to confirm how `holder` is declared at the top of the method. No new behaviour needs testing. A check that a lone post leaves `view2` invisible, and a pair makes it visible, would guard the refactor.